Test sample content in target/poi-data is only copied when that folder is missing, so data left by an earlier run is reused. It should be rebuilt fresh once per run. While tidying, the sort test in FListPOITest has a comment on the default ordering that should go.

FListPOITest sorts a list with a default FListPOI.CustomComparator and asserts the resulting name order. It then sets tipoOrdinamento to COMUNE, sorts again and asserts a second order. The first assertion carries a trailing comment, "order first, then name". I have not checked that summary against the comparator, and the poi fixtures also carry a trailing numeric value that the comment ignores. So I drop the comment rather than reword it. The expected list is the actual spec. A more precise comment would first need a look at the comparator. Both assertions and their expected lists stay exactly as they are.

The real need is in PoiTestData.download. It copies and patches the sample only when DATA does not exist, so a folder left in target by an earlier run is used as is. I replace that check with a static flag that is set only after the patched JSON is written. That gives one fresh copy per JVM run, and a failed write leaves the flag false so the next call retries. The port retry comment gets shortened as well. The sort tests should still pass with the same orders.